On the group WMA check-in page, the vehicle spinner lists every saved customer profile, including ones that cannot be checked in. Picking a profile only recalculates the checked-in total, so a saved profile cannot be added to the group this way. The spinner should offer only the eligible profiles. Picking one should add that person to the group and take them off the spinner, so they are checked in along with the group.

Right now the spinner is filled from dataManager.customers.toFilteredListCodeTable with a predicate that always returns true, so every customer shows up. The blank CodeTableValue at index 0 is inserted only when the list is non-empty. The onItemSelected override calls viewModel.totalCheckedInMembers() and does nothing else. I want to narrow the predicate to profiles the group page can take. GroupCheckInObserver, called with mode 1, already seems to handle that group membership check, so I'll use it for the filter rather than duplicate its rules in a new lambda. I should still confirm exactly what mode 1 checks.

For the pick itself I'll build a VehicleSpinnerListener from the adapter, the spinner and the fragment. I'll forward onItemSelected to it after the total is recalculated, and I'll keep the existing listener object so the blank default entry and onNothingSelected behave as they do now. I need to check that selecting index 0, the blank entry, does nothing, and that removing an item and resetting the selection does not recurse badly. The test should run with real spinner selection timing. It should add two more eligible saved profiles, pick Cora in the spinner, confirm she appears in the group list and can be acted on, and check that the vehicle assignment dialog then lists all three members.